When a plugin action is pushed to several instances and the request to one instance cannot even be sent, that instance is only logged and not counted as failed. The reported result then overstates success. Unsendable requests should count as failures so the outcome reflects reality.

Right now the code builds a message with the action and plugin token before the loop, and the loop sends a request to each instance, storing the reply handle in expectedReplies. A CommunicationException during sending is logged with logger.error and then dropped. Only instances that got a request ever reach the later reply loop, which is probably where failedCount is incremented for bad or missing replies. So an instance that was unreachable at send time never shows up in failedCount. The comment above the loop even documents this behaviour.

The fix is to increment failedCount in that catch block, next to the existing log call, and to reword the comment to say a request that cannot be sent is counted as a failure. I keep the send-all-then-await structure so the remote operations still run in parallel. I still need to check how failedCount is declared and reported, so that one more increment lands in the same summary or result. A test should make sending to one instance throw CommunicationException and assert that the failure count includes it while the other instances are still processed.